The wallpaper details screen is hard to read because its state fields say the opposite of what they mean. The favourite flag is `true` when the wallpaper is *not* yet a favourite. The download flag is `true` when *no* download is running. A local list carries an `m` prefix, so it looks like a member field, and the dialog view has a vague name. Anyone changing the love or download logic has to check the comments to know which way the booleans point. I want names that read correctly at each use, with no change in behaviour.

Today `WallpaperDetailsActivity` keeps two public booleans. `isCollection` starts `true` in `initView`. `initData` sets it to `false` when the stored list already holds `wallpaperDetailsUrl`. The love tap adds the entry while it is `true` and removes it while it is `false`. `isDownload` also starts `true`. The download tap clears it before asking for the permission. `onDenied`, `mCallback.onComplete` and `mCallback.onFail` set it back. So both flags really mean "the next tap is allowed to do X". Their `is` names suggest a present state, and for the favourite flag that state is the inverse of what happens. The Javadoc on each field exists mainly to explain this.

I want to rename the flags so they describe what the next tap may do: `canCollect` and `canDownload`. An `if (canCollect)` then clearly leads to adding a favourite, and `canDownload = true` in the callbacks clearly re-arms the button. The other option would be to keep a state name such as "is favourite" and invert every value. That means flipping the initial assignments, the branch conditions and each reset. That is more edits and more chances to swap a branch by accident. Renaming keeps every assignment and condition as it is, so the logic does not change.

I'll tidy two local names in the same pass. The list read from `SPUtil.getObject` in `initData` is called `mCollectionList`, but it is a local that gets copied into `staticCollectionBeanList`. `storedList` says where it comes from and drops the misleading member prefix. In `showWallpaperDialog`, the inflated layout is named `inflate`, which reads like a verb. I'll call it `dialogView`. That also makes the `setContentView` call read naturally.

Comments have to follow the names. The inline note in `initData` mentions the flag by name, and so does the Javadoc above `mCallback`. The field Javadocs already describe the meaning correctly and can stay as they are. The fields are public, so before renaming I need to search the project for any outside reader or writer of `isCollection` or `isDownload`. If one exists, it has to be renamed too, or the build breaks.

Related screens get the same treatment, so the wording stays consistent across the favourites flow. `MyLoveActivity` has `isSelector`, `isDelete` and `flag`, with a comment that points at the adapter's static field. The joke screens have redundant casts on `SPUtil.getObject` and a method named like a predicate that actually updates UI state. The adapter's static field rename has to land together with `MyLoveActivity`'s reference to it.

None of this should change behaviour, so tests should pin the current behaviour down. Tapping love on a wallpaper that is not yet a favourite selects the button and adds one entry with selected set to false. Tapping again removes the matching entry and deselects the button. Opening the screen for a URL that is already stored starts with the button selected. On the download side, a second tap while a download is in flight must not start another permission request. Completion, failure and a denied permission must each allow the next tap to start a download again.